On the photo confirm screen, the save button stops working in several cases. After choosing "save" for the goods-demand or registration flows and then coming back, the button no longer responds. When the avatar upload fails, or the server reply is not a success or cannot be parsed, the button stays dead and the user gets no message. Saving should be possible again in all these cases, and a failed avatar upload should tell the user.

The click handler on mTextView calls setClickable(false) first, to stop repeated saves. Per the existing comment, only the last branch turns it back on right away, and the avatar path turns it back on when the upload ends. The PHOTOCHOSE == 2 and == 4 branches start FillInDemandForGoods or RegisterTwoActivity and leave the button off. This activity is not finished there, so going back shows a save button that does nothing. In upDataIcon, handleFailure is empty. The success callback only re-enables inside the success branch. A JSONException or a non-success result falls through with the button still disabled and no feedback.

The other screens open at once, so double-taps are not a real risk there. I re-enable the button at the start of both branches, before the Intent is built, and update the comment to match. Re-enabling in onResume would also work, but it would undo the lock while an avatar upload is still running. So I keep the fix inside each branch.

For the avatar upload, each way it can end without success needs to re-enable the button and show ToastKit.showShort with "上传头像失败，稍后重试". That covers the network failure in handleFailure, the JSONException catch, and a new else for a non-success reply. Three copies is a bit of repetition. A small helper would be cleaner, but keeping it inline leaves the change local. A test should check that the button is clickable again after returning from the goods and register screens, and after each failure path, and that the toast appears only for the avatar failures.